The calendar day-summary bottom sheet in HomeClickListener looks up everything it uses by raw integer IDs. That covers the payment/receipt and cash-out/cash-in labels, the sheet layout, the dialog style, the button, list, total and date views. Nobody can tell from the code which resource is meant. Any change to the resources can make these numbers point at the wrong thing, or at nothing, without any compile error. I want this code to refer to its resources by name, so it stays readable and stays correct when resources are added or reordered. The other listeners and activities need the same cleanup.

Right now the calendar click handler builds the summary sheet from literal integers. It picks two label strings. The defaults cover the case where `activity.entryType` is null or "paRe", and any other mode uses a different pair. It then inflates the sheet layout, creates a `BottomSheetDialog` with a style ID, and finds the two header text views, the `RecyclerView`, the debit and credit total views and the date title, all by number. Only `R.id.design_bottom_sheet` already uses a symbolic reference. The behaviour is fine. The trouble is that each number is opaque and is tied to one build of the resource table.

The cause is simple: generated `R` values are not stable. Adding or removing a string, layout or ID can shift them. A hard-coded number then silently resolves to some other resource, or crashes at `findViewById` with a null cast to `TextView`. So the fix is to swap each literal for the matching `R` field. I need to work out which name goes with each number from the layout and values files and from how the code uses them. The string set as `string1` goes into the cash-in button, so it must be the receipt and cash-in labels. `string` goes into the cash-out button, so it must be payment and cash-out.

This file already uses `R.id.design_bottom_sheet` from the material library's `R`. If I add an import of the app's `R`, the two would clash. So I'll write the app references fully qualified as `cashbook.cashbook.R.…` and leave the existing material `R` import alone. The Java listeners don't have this conflict, so there a plain `import cashbook.cashbook.R` works. I could instead alias one import, but qualifying the names keeps the material reference exactly as it is and needs no import changes here.

I'll leave the logic untouched. The null check on `entryType`, the "paRe" comparison, the date formatting with `SimpleDateFormat("EE")` and the totals from `cashOutForAccountBetween` all stay as they are. One thing to be careful of: the `else` branch catches every non-"paRe" mode. I should not narrow that while I'm in here. I also need to make sure each name I pick actually exists in the layout `calendar_summary_sheet`. If `sheet_debit`, `sheet_credit` or `date_title` lives in a different layout, the lookup on `sheetView` returns null at runtime, and the compiler won't catch it.

The same swap has to happen across the other listeners and activities that still use numbers, such as the dialogs with the alert theme overlay and `no_attachment` toasts. After that, I can grep for any leftover ten-digit literals. For testing, an instrumented test should tap a calendar day in both entry modes. It should check that the sheet inflates, the header buttons show receipt/payment or cash-in/cash-out as expected, the debit and credit totals land in the right views, and the date title reads "weekday, date". That catches any number that was mapped to the wrong name.